The news date/comment/like view imports its date formatter and visibility helper under unclear package names (ta0.b_2, visibility.ViewVisibility). These should point at the real ThreeTenBP formatter and the app's shared ViewVisibility, matching the other screens, so the code reads clearly and resolves consistently.

Right now NewsDateCommentAndLikeView builds its "d MMMM" dateFormat through b_2.h, imported from ta0, and pulls ViewVisibility from a visibility package. The same formatter type is used across the codebase: in DateSectionGrouper, ListNewsVm, AppUtils, FormSubmissionModel and others. Those are moving to org.threeten.bp.format.DateTimeFormatter, and ViewVisibility is moving to app.view. If this file keeps the old names, it drifts from the rest and may stop resolving once the old packages are gone.

The fix is narrow. I swap both imports and reference DateTimeFormatter by name where the companion builds dateFormat. I leave the call itself, h("d MMMM"), alone, because the other files keep that call as well. Whether h maps cleanly onto a named factory such as ofPattern still needs a look, so I won't rename it here. The existing note that the pattern has no year stays true and stays as is.

A test should check two things. The file compiles against the new imports. A fixed date formats with the same day-and-month text as before, so the behaviour does not change.